The BSON serializers, including the one for GetLocationsForSiteRequest, build and read documents through a type named `bc` from package `a.b`, and that name is unclear to anyone reading the code. All serializers should work with the standard `org.bson.Document` so they are readable and fit the MongoDB/BSON APIs directly. Their behaviour and document keys must not change.

Today `GetLocationsForSiteRequestBson` implements `ICustomBsonSerializer`. Its `toDocument(Object)` casts to `GetLocationsForSiteRequest` and hands off to the typed overload, which writes the single key "site_id". `fromDocument` reads that key back with `BsonUtils.getString`. The trouble lies only in the types. The interface declares `bc` in both `fromDocument` and `toDocument`, so every implementation is tied to it. `BasicRequestBson` even uses a different type, `a.b.BsonDocument`, which does not match the interface. I could hide `bc` behind a thin wrapper or alias, but that leaves two document types side by side. The cleaner choice is to change the interface itself to `org.bson.Document` and move every implementor in the same step, since any implementor left behind stops compiling against the changed interface.

In this class, the method bodies and the "site_id" key stay exactly as they are. The `Object` overload must still delegate through the cast to the typed overload, or it recurses until the stack overflows. `BsonUtils` and `BsonSerializer` helpers, and anything else that takes or returns `bc`, probably need the same switch, and I still need to check them. A test should serialize a request and deserialize it again, confirming `getSiteId()` survives the trip under the "site_id" key. It should also confirm that calling through the `Object` overload gives the same document as the typed one.